Looking up the display label for an infrastructure type or a crisis nature is done in three places today: the capture review step, a report detail screen, and the map screen model. Each place does its own scan over INFRA_OPTIONS or CRISIS_GROUPS. The copies differ slightly in form and could drift apart. I want a single shared way to get these labels from the capture feature, so every screen names a type or nature the same way.

In the capture file, ReviewStep finds the crisis option with CRISIS_GROUPS.flatMap { it.second }.find { it.nature == draft.crisis }. It finds the infra option with INFRA_OPTIONS.find { it.type == draft.infraType }, then maps the result to stringResource. Another screen already has private InfraType.label() and CrisisNature.label() extensions that use first instead of find. The map screen model walks CRISIS_GROUPS inline to get both the nature's label and its group. Because the lists live in the capture feature, the lookup belongs there too. So I'm moving the two extensions next to INFRA_OPTIONS as internal functions. The other screen and the map model will import label, and the private copies get deleted. The imports the other screen no longer needs (CrisisNature, InfraType, CRISIS_GROUPS and INFRA_OPTIONS) go too.

The real behaviour question is first versus find. ReviewStep now calls label() only inside draft.crisis?.let and draft.infraType?.let, so a null draft value still gives an empty string. A non-null value missing from the lists would now throw instead of being skipped. That is fine only if every enum entry has an option, and a test should pin that down by calling label() on every InfraType and CrisisNature entry. The map's labels() pair keeps its group lookup through CRISIS_GROUPS.first, so a test should also check that it returns the same label and group as before.